The YouTube player in the game screen is initialized with the literal placeholder text "YOUR_YOUTUBE_API_KEY", so trailers can't load unless someone edits the activity source by hand. The developer key should come from one shared project-level place that is easy to set and keep out of gameplay code.

Right now GameActivity finds the YouTubePlayerSupportFragment by R.id.youtube_fragment and calls initialize with a hard-coded string literal. That literal is only a placeholder, so initialization probably ends in onInitializationFailure on any real build. Anyone setting the app up also has to dig into activity code to change it. I'd rather reference a constant in a small utility holder in the utils package, next to DataFacade and Utils, and import it here. Then the key has a single obvious home, and any other screen that embeds a player can reuse it.

I'm not pulling the key from a resource or from build config. A plain Java constant matches how the utils package is already organized, and it's the smallest move. The listener callbacks stay untouched. The new holder class has to exist and compile, and it likely needs a note to keep real keys out of version control. To test, I'd check that initialize receives the holder's value and not the old literal.